Decode.convertToEbcdic returns its EBCDIC bytes decoded with the platform default charset. On many defaults those bytes cannot be recovered, so the Cp500 output gets corrupted depending on the machine. The returned string should map each EBCDIC byte to exactly one char, so callers can reliably get the original bytes back.

Today convertToEbcdic reads the input bytes in the default encoding, encodes the text as Cp500, and then wraps the result with new String(convertedArr). That last step decodes the EBCDIC bytes with the default charset, so the javadoc tells callers to re-encode with that same charset. That contract is fragile. Under UTF-8, for example, many EBCDIC byte values such as 0xC1 or 0x81 are not valid standalone sequences and become replacement characters, and the original bytes are lost for good. Decoding with ISO-8859-1 maps all 256 byte values one-to-one onto chars, so the round trip is lossless on every platform. I am leaving the input side alone, because it still reads with the default charset, and I am only fixing the output representation and the javadoc that describes it.

Existing callers that re-encode with the default charset probably need a look, since they should now use getBytes("ISO-8859-1"). A test should pin down that "Aa " round-trips to exactly 0xC1, 0x81, 0x40.